Fragments reach their view binding and view model through the opaque accessors p2() and l2(). The names say nothing about what they return, which makes every call site hard to read and review. CategoriesOrderFragment and the other fragments should use clearly named accessors for the binding and the view model, with no change in behaviour.

In CategoriesOrderFragment, three places reach the binding through p2(). showRemoveSnackbar anchors the Snackbar to its root view. getRecyclerView returns its recyclerView. setupViews smooth-scrolls that list to position 0. Sibling fragments such as VideoLatestFragment, BookmarksFragment and ArticleDetailFragment also use l2() for the view model. I think these names are unclear, and a reader has to look up the base class to learn that one returns the binding and the other the view model. I'll switch every caller to getBinding() and getViewModel(). I'm renaming rather than adding wrappers next to the old names, so no meaningless alias stays around.

This is a pure rename, so nothing should behave differently. The existing null guards, such as those in BookmarksFragment.onRefresh and the scrollUp methods, stay as they are, now written against getBinding(). The base fragment classes, probably BaseFragment and BaseHomeFragment, need their accessor declarations renamed. Every other subclass must be updated too, or the build breaks. The compiler will catch any caller I miss. Existing fragment tests should pass unchanged.